Two gaps in chart reading. Series whose cached values are empty should take their points from the cells their formula names, but the formula lookup never finds the drawing's data provider, so those series come out empty. Charts also carry a colour map override, which is currently not read at all, so charts that remap theme colours cannot be drawn with the right colours.

In the series-reading code, the formula fallback checks whether getContext().getSource() is a FormulaDataSource. The drawing's data provider, the object that can resolve a formula like sheet!cells, is not what getSource() returns, so the test never passes and series with empty caches stay empty. The provider is reached through getContext().getFooter(); the name is unclear, but that is the accessor that holds it. I therefore switch both the instanceof test and the VariantConverter.castTo call to it and keep the rest of the branch unchanged.

For clrMapOvr, I add a reader method that returns a map from colour slot to theme colour. It loops over the element's children with readToNextChild and puts every attribute's local name and value into a HashMap. An override mapping contributes its slot attributes. The master mapping has no attributes, so it yields an empty map, which ChartSpace's setColorMapOverride documents as meaning "use the master's". Wiring the call at the clrMapOvr element and passing the result to setColorMapOverride still needs a look. Tests should pin two cases: an override mapping produces the expected slot-to-colour entries, and a master mapping produces an empty map. A further test should check that a series with no cached points and a formula-capable provider gets its points.